Every call site that routes a dialog show or a click-listener install through the tracking aspect fetches the aspect into a temporary local and then calls it. This adds noise and looks different from an ordinary call. The call sites should read as one direct call on AopAspect.aspectOf(), with no change in behaviour.

In DBCancelOrderActivity, the refund tip dialog is shown by building a JoinPoint and a closure state array of the activity, dialog and join point. It then stores AopAspect.aspectOf() in a local called aspect and calls dialogShowAround on it with a linked AjcClosure1 at flag 4112. The same store-then-call form appears in several other files. Some show dialogs, and others, such as DetailToolbar and HomeAddressViewHolder, call setOnClickListenerAround. The local is used exactly once in each place, so it is only clutter.

I will call aspectOf() inline at each call site and drop the local. The order of the state array and its elements stay the same, as do the closure class and the 4112 flag. The surrounding try/catch and rethrow also stay untouched. The one thing that moves is when aspectOf() runs: now after the state array is built, not before. Building an Object[] has no side effects, so this should not matter.

The other files in the set need the same edit. Any remaining files that still use the pattern probably need a look too. A test should confirm that the dialog still shows and the tracking advice still fires for each call site.